FingerprintActivity currently gets its dependencies through an indirect helper call that hands it a combined FingerprintDependencies object built from two separate providers reading the same module. The activity should instead receive its presenter directly, built from the FingerprintModule on every injection. That way the injection path is simple to follow and matches how the activity actually uses what it is given.

Today injectActivity calls DropDownLayoutKt.inject with the activity and a freshly built FingerprintDependencies. buildDependencies makes that object from BlurredImage.provide(module) and BlurImage.provide(module), two providers over the same module. The activity's real need is probably a single presenter, so wrapping two provider results and routing them through an unrelated-looking helper hides what is injected. I'll have buildDependencies return a FingerprintPresenter from one factory call, FingerprintPresenterFactory.provide(module), and assign it straight to fingerprintActivity.presenter. That field has to be visible from this package, which still needs checking. The factory's return type may be broader than the presenter, which is why the cast is there.

A new presenter is still built on every injection, so repeated injections don't share state. The builder's null check changes from NullChecks.requireNonNull to NullChecks.checkNotNull. I need to confirm both methods exist with the same behavior. Other callers of the old helpers and FingerprintDependencies may need updating. A test should inject an activity built from a module and assert that presenter is non-null. It should also check that two injections yield distinct instances, and that a null module is rejected by the builder.